The static provide method in BytePairFactory names its last two parameters resources and remoteBoolValue. Those names do not match what is passed in: a DataLoader used as remote config and a PowerUserValue that supplies the power-user id. Readers misread the wiring. The parameter names should describe what the values are.

Right now provide takes an EnvironmentProvider, an IoCoroutineDispatcher, a DataLoader called resources and a PowerUserValue called remoteBoolValue, and forwards all four in that order to the CheckoutProvider constructor. The doc comment says the order must match that constructor. The behaviour is fine; the problem is the names. The DataLoader plays the remote-config role and the PowerUserValue provides the power-user id, so the current names hide what each argument is.

I'll rename them to remoteConfig and powerUserIdProvider and keep the types and order exactly as they are, since the comment ties the order to the constructor. Reordering or retyping anything would break that contract. This is a Java static method, so callers pass arguments by position and the rename should not affect them, though the other parameter names in CheckoutProvider are probably worth checking for consistency. No test is needed beyond confirming the build compiles.